Many classes return `kotlin.Unit.INSTANCE` with the fully qualified name inline, including the signed-out navigation lambda in `Strings`. That is noisy and inconsistent with how other types are imported. The return should use an imported `Unit` everywhere, with behavior unchanged.

Across many lambda classes, `invoke` ends with `return kotlin.Unit.INSTANCE;`. In this file that happens inside the NavHost builder lambda that registers the "login", "register" and "twofactor" routes. Other types here, such as `MainViewModel`, are brought in by import. So spelling out `kotlin.Unit` in place is the odd case and makes the return lines harder to read. The fix is to add `import kotlin.Unit;` and return `Unit.INSTANCE`. I'm doing it across the same pattern in the callback, click and lambda classes rather than in one file, so the codebase stays uniform.

I need to check that no file imports a different class named `Unit` or declares one of its own. That would make the new import clash or resolve to the wrong type. This is purely a source-level cleanup, so compiled behavior stays identical. Beyond the build succeeding, no new test is needed. Existing navigation and callback tests should still pass unchanged.